The ABP profile session calls its base class and helpers through one- or two-letter names: F, G, z, B, g_2 and Util.a. Nobody can tell from a call site what happens: setting up the endpoint, registering for notifications, building an endpoint from production and stage URLs, or parsing a JSON body. The shared cloud-session base now offers descriptive names for these operations, and the other sessions are moving to them. This session should use those names as well, so it reads the same as its siblings and is easier to maintain. Its behaviour must not change.

Today the constructor calls F() to set up the endpoint, stores AdobeEntitlementServiceDisconnectedNotification in g_2, and then calls G(). F() is overridden here. It passes the result of AdobeCloudServiceSession.B(...) to z(...), using the production and stage ABP profile URLs and AdobeCloudServiceTypeABPProfile. getSharedInstance builds the endpoint through B as well. The profile parser turns the response body into a JSONObject through Util.a. The comment in the constructor describes the required order: endpoint first, then the disconnect notification ID, then G().

The base class now exposes buildEndpoint, with B kept only as a thin delegate. It also exposes a disconnectedNotificationId field alongside the old g_2. The licensing session already overrides setUpService and sets disconnectedNotificationId before calling registerNotifications. I will do the same here. The override becomes setUpService, and it calls setUpServiceWithEndpoint with buildEndpoint. getSharedInstance uses buildEndpoint in both places it builds the endpoint. The parser calls Util.parseJsonObject. I could leave the B calls alone, since B still delegates and would keep working. Mixing old and new names in one file would undo the point of the cleanup, though, so I am switching every call site.

The order of the constructor has to stay exactly as it is: set up the service, assign the notification ID, then register. I am rewording the comment so it describes that order in the new terms. The risk is the field. The base class now has both g_2 and disconnectedNotificationId. If registerNotifications, or anything it calls, still reads g_2, then writing only the new field would quietly drop the disconnect notification. I need to check the base class and confirm the new field is the one that is read. setUpService is final here and overrides a base method. I also need to confirm that the base declares it under that exact name, that setUpServiceWithEndpoint and Util.parseJsonObject exist with the same signatures, and that nothing else still overrides or calls F() on this class.

No other change to this file's logic is needed. The null-body exception and the x-request-id insertion stay as they are. For tests, I want two checks. First, constructing the singleton should give an endpoint of type AdobeCloudServiceTypeABPProfile, using the stage URL when sign-in is on stage and the production URL otherwise. Second, the session should report AdobeEntitlementServiceDisconnectedNotification as its disconnect notification once construction finishes. A parsing test should check that a valid body yields the profile JSON with x-request-id added when a request ID is given, and that a null body still throws RESPONSE_JSON_PARSING_FAILED.